When the voice capture screen is held down until the maximum recording time runs out, the saved WAV file sometimes ends up with a wrong data length in its header. This happens because the recording never gets properly finished. Holding the button past the limit is ordinary use, so every recording stopped this way should give a complete WAV file whose header matches its size.

Today captureLoop runs while vr.recording is true. It reads vr.recorder and queues each chunk only if the queue holds fewer than queueCapacity items. The endFlag chunk is set only if recording turns false during a pass, after the check at the top and before the check that follows the read. So there are two ways the end chunk never reaches processLoop. The first is that the loop condition fails before that pass, since recording is checked at the top. The second is that the queue is full, so the end chunk is quietly dropped. The recorder can also be released and set to null while a read is in progress. Without the end chunk, the header is probably never finalized, and the data length at byte 40 stays stale.

My fix is to keep looping until a chunk with endFlag 1 has been queued. A null recorder is treated as a read result of -3. Ordinary chunks can only use queueCapacity - 1 places, so the end chunk always fits. I could use a blocking put for every chunk instead, but that would let a slow consumer stall capture.

The test holds the button with audioMaxTime 1 while the mic keeps supplying speech. It waits for the activity to finish and then checks that the int at offset 40 equals the file length minus 44. It runs ten times to catch the race.